The moments list's cell listener still names users as TLRPC.TLUser. That no longer matches how the rest of the client refers to users: other adapters and views now use TLRPC.User, and contacts use TLRPC.TL_contact. The listener's user lookups and its onUserSelected override should use the same user type as the other code. Otherwise this code drifts from its callers, and the interface it implements may stop matching it.

CellActionListener implements MomentCell.CellListener. In onUserClick, onUserTextClick and the comment-reply path, it fetches a user through MessagesController2.getUser and then reads user.id, or passes the user to MomentMessenger.getDisplayName. Each of these results is declared as TLRPC.TLUser, and so is the parameter of onUserSelected. The same rename to TLRPC.User is happening in the other places that hold a user: ForwardBuilder, ContactListAdapter, MomentAdapter and ChatAttachRobotListView. So this listener is one of the places still using the old type name. The fix is to declare those locals and the override parameter as TLRPC.User. Nothing else in the logic changes: the null checks, the "user_id" bundle argument and the "Unknow" fallback for the reply name all stay as they are.

The override matters most. onUserSelected has to match whatever MomentCell.CellListener declares, so I need to check that the interface has moved to TLRPC.User at the same time. If it hasn't, the @Override will fail. I would also check that getUser and getDisplayName accept and return TLRPC.User, and that the User type still has the id field this code reads. No behaviour changes, so a test only needs to confirm that the listener compiles against the interface. It should also check that a click on a cached user opens the profile with the right user_id, and that an uncached commenter still gets the "Unknow" reply name.